In the personal competition screen, the request for a user's prize and points info is sent and matched using a raw message code, 20130. Because that code is typed separately in two places, the request and its response handler can drift apart. Both should use the shared named message code for fetching points, so they stay in sync and the meaning is clear.

At the moment the handler that reloads the screen calls DoNetWork.doHuoJiangXinXi with the literal 20130, and a separate case 20130 in the message switch reads msg.arg1 and the data bundle to show totalScore and realPrizeTimes. The two only work together because the same number is typed in both places. The other codes here (10040, 20145) are also bare numbers, but this pair is the one I want tied to the points request. I'll switch both the call and the case label to Constants.MSG_GET_JIFEN.

I need to check that Constants.MSG_GET_JIFEN is a compile-time constant, or the switch label won't compile. It should probably equal 20130. If it has a different value, whatever produces this response, probably inside DoNetWork, has to send back that same code. I also need to make sure no other case in this switch already uses that value. A test should check that after the refresh, the prize response still reaches this branch and updates the score display.